The infinite-scroll code in RewardLogFragment is hard to follow because its variable names are misleading. The item count is called lastPosition, and the last visible position is called firstPosition. Rename them to match what they hold, without changing when the next page loads, so the paging condition can be read and checked.

In onScrolled, the value taken from layoutManager.getItemCount() is stored as lastPosition. The value from findLastVisibleItemPositions(...)[0] is stored as firstPosition. The trigger is written as lastPosition <= firstPosition + 4, and the comment repeats the wrong names, so anyone checking the paging bound has to translate in their head. I rename them to itemCount and lastPosition, rewrite the comment to match, and pass plain null instead of the (int[]) null cast. I assume the call is unambiguous without the cast; the compile will confirm that.

The logic has to stay exactly the same. The load still needs !loading, hasMore, itemCount <= lastPosition + 4 and adapter.getItemCount() > 0. Keeping the <= here, not switching to < or to the higher minimum item counts the sibling fragments use, keeps this screen's behaviour unchanged. BoughtItemFragment, GiftCodeFragment and CoinLogFragment get the same renaming for consistency. A test should pin down that the next page is requested at the same scroll position as before.